Screen switches across the menu, score, pause, splash and loading views use bare numbers like 1, 2, 3 and 4, with comments that disagree about what 4 means. Readers cannot tell which view each call opens. Each call should clearly name its target view.

In the Menu view, the play button calls Game.getMe().cambiarVista(4) and the about button calls cambiarVista(2). Elsewhere the same numbers appear with clashing comments. Puntuacion labels 4 as "juego", and PopupPausa says view 4 is the game view. Carga, though, switches to 3 once the game is loaded, so 4 is really the loading screen. These magic numbers invite exactly that confusion. I will add named view ids on Game and use them at every call site, with VISTA_CARGA for play and VISTA_ABOUT for about. I prefer this to comments, which have already drifted, and to an enum, which would change the cambiarVista signature and the vista_id comparisons such as the one in EKabon.

Behaviour must not change, so each constant has to keep its old value: VISTA_MENU is 1, VISTA_ABOUT is 2, VISTA_JUEGO is 3 and VISTA_CARGA is 4. Physics marks and object groups get the same treatment elsewhere. A test should check that play still opens the loading view and about still opens the about view.